The shared UI helpers and their parameters now have new names. `LinkData` takes `fullText`, and `TextWithLink` takes `linkText` and `url`. The app-settings intent helper is now a plain function that takes a context, not an extension on `Context`. The login screen still calls the old names and needs to build again, with the same terms and privacy links and the same settings intent.

Today `LoginViewModel` builds the checkbox link data with the named arguments `text`, `partialText` and `linkUrl`. It gets the settings intent by calling `context.appSettingsIntent()`. Those signatures are changing elsewhere, much as `CitiesListScreen` is moving to names like `isClosable`, `query` and `onClear`, so these call sites probably no longer compile. I rename the arguments to `fullText`, `linkText` and `url`, and I call `appSettingsIntent(context)` instead of the extension.

I keep the behaviour the same. The two string resources, the regulamin and polityka URLs, and the order of the two links all stay as they are. I only rename and do not restructure, because the goal is parity. Other callers of these helpers probably need the same update, so I should search for any that remain.

A test should confirm that the link data still pairs each key with its URL. It should also confirm that `locationSettingsIntent` returns the same intent as before.